When the geocoding service replies with a body that is not a JSON object, GeocodeTask only prints a stack trace. The caller's callback then gets neither onSuccess nor onError, so a screen waiting on it never settles. Such a reply should reach onError, the same way a failed call does.

Today onResponse in GeocodeTask parses the response body into a JSONObject. On success it calls callback.onSuccess, posted through handler when postToMainThread is set. If parsing throws a JSONException, the catch block just calls printStackTrace, so the callback is never told anything. The simplest fix that keeps one error path is to hand the exception to the task's own onFailure. I wrap it as an IOException that keeps the message and the cause. That way the main-thread posting and the message formatting for onError stay exactly what a network failure already gets. Calling callback.onError directly from the catch block would duplicate that logic and could skip the postToMainThread handling. I also update the comment above the parse to match the new behaviour.

A test should point a GeocodeTask at a URL that returns non-JSON text with postToMainThread true. It should check that onError fires once and onSuccess never does. A normal geocode lookup should still succeed next to it.